The weather model classes, City among them, route their null checks, equality and toString through helpers with unclear names such as d_2 and StringBuilders.finish. The code is hard to read and leans on utility classes nobody recognises. These classes should use standard, self-explanatory calls while keeping construction, equality, hashing and string output exactly as they are.

City currently validates name in its constructor with d_2.e(name, "name"). It compares names with d_2.a. Its toString ends with StringBuilders.finish(sb, this.name, ')'). The call sites suggest these are a non-null parameter check, a null-safe equals, and an append-then-close helper, but the names say none of that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same meaning. toString becomes an explicit sb.append(this.name).append(')').toString(). Both are plain inline forms, so I'm not keeping local wrappers. I also rename the local hashCode variable to nameHash so it isn't confused with the method. The arithmetic stays identical, so hash values don't shift.

The same cleanup applies to Country, SavedCity, CitySearchResult, Alert and Daily. Alert and Daily also need their j$.time.ZonedDateTime import switched to java.time. Tests should pin down three things. A null name still throws from the constructor. equals and hashCode agree for equal ids and names. toString still yields "City(id=…, name=…)" exactly.